The issue search screen's view model still builds against the old search contract and the old search data classes in the core package. The issue filter feature now defines its own view model interface, state fields, filter bar models and search parameter types, so today's implementation no longer lines up with it. The implementation needs to satisfy the new contract and produce search parameters in the form the JQL generator expects, while keeping search, save and analytics behaviour unchanged. This lets the search screen's contract live in the filter feature and not in core.

Right now `DefaultIssueSearchViewModel` implements the `IssueSearchViewModel` from the core search presentation package. At the same time it already imports `AdvancedSearchState`, `SaveSearchState` and `State` from `com.atlassian.jira.feature.issue.filter`, and `filtersToShow` from the filter bar package. That mix is the problem. The filter feature now owns the interface, and its `State` uses different field names from the ones I set. Those names are `isEditAdvancedSearch`, `isNewJqlSearchPlacement`, `searchResultsTotalCount`, `hasMoreIssues`, `error` and `savedFilterName`. `IssueSearchParams`, `IssueSearchSelectedFilters` and `isBlank` also now live in the filter bar package. `SearchProvider` and `IssueSearchResult` move under `com.atlassian.jira.feature.issue.search`. So I switch the imports and use the new field names everywhere state is built or copied. That covers the initial state, the state copy after a save, the search-result and error paths, and the reset that goes through `isNewJqlSearchPlacement`.

The larger shift is in `IssueSearchParams`. Its new definition holds what the JQL generator writes, not full domain objects, so the view model has to map at this point. Projects become id and key. Recent projects become just a key. Issue types become a name, and statuses become plain name strings. Fix and affected versions become id and name. Epics become their keys, and components go through `toSearchComponent()`. The field is now spelled `affectedVersions`, not `affectsVersions`. Assignees, resolutions, labels, reporters and order-by pass through unchanged.

I could push the domain types into the new params class and convert later in the generator. I prefer to map here. It keeps the params class to plain values, and it probably makes the generator simpler to test. `IssueSearchSelectedFilters` is different: it still carries `BasicProject`, `IssueType`, `Status`, `Version`, `SprintSuggestion` and `Component`, because the filter bar needs them to render its chips. For that combine I only change how each picker's selection is read. Pickers are read through `selectedItems`. Versions are read through `versionFilterState.selectedItems`, and components through `componentPickerState.selectedItems`.

There are some edge cases. A `SprintSuggestion` may have no `sprint`, so I use `mapNotNull`, and such a suggestion is left out of the query. The new params class has a `statusCategory` list that I don't fill here, so it stays empty by default. The new `isBlank` ignores order-by and recent projects, which matches the old idea that those are not filters. That behaviour should still be checked, since the blank check decides whether a basic search runs. On the recently viewed path I now set `searchResults` from the result itself, not from `.issues`. I need to confirm that the provider returns a list of issues there.

The analytics calls also have renamed parameters. `trackScreenView` and `trackAdvancedSearchSubmitted` now take `isNewJqlSearchPlacement`. `sendIssueClickedAnalytics` now takes `totalIssues`, `isRecentlyViewedIssues` and `id`. The analytics class and any fragments or composables that read the old state names have to be updated in step. Tests that build `State` or assert on the old params shape need the same update.

Tests should pin down the params mapping: a selected project yields its id and key, and a selected status yields its name. A sprint suggestion without a sprint must be dropped. Versions should keep both id and name, and components should go through `toSearchComponent`. Tests should also check that a successful save moves the typed name into `savedFilterName`. A connection problem should land in `error`, and `hasMoreIssues` should mirror `retrievedAllResults` inverted.